The phone tests each repeat the same steps by hand: starting the MIDlet, keeping its canvas, logging in as a guest and buying play time, and later sitting down at a table and starting a game with the robot. The copies have drifted. ChatTest checks for its seat one way and the mini-game tests another. The shared steps should live in one place so every test reaches the lobby and the running game the same way.

Today ChatTest's setup calls start, then Ui.keepCanvas, loginAsGuest and buyPlayTime in turn. Its in-game chat test presses FIRE twice and waits for screen 2 with no next screen and its own seat. It judges the seat with a local isSeated that reads currentSlot, gridItems and lastSeatIndex by reflection and compares against userId. Then it presses LEFT_SOFT and FIRE and waits for screen 3. MiniGamesTest does nearly the same, but checks only gridItems[0][0], and BoardGameTest repeats the startup. I am moving the startup into Phone, with start now keeping the canvas itself, so all three setups become one call. The sit-down sequence becomes one shared step that the chat test and MiniGamesTest.play both use.

Once that is in place, ChatTest's isSeated has no callers and goes away. I still need to check which seat test the shared step ends up using. ChatTest's slot-aware check is the more general one, and a fixed first seat may not hold for it. Nothing about the chat assertions changes. The test should still open the menu from the running game, send chat, and end back on screen 3 with the robot seated.